RemoveByTypeUnit.apply picks its removal mode by switching on bare literals 1 to 4. The same codes also appear in the fragment that loads the unit, so readers have to keep a mental table of what each number means. Switch on named delete-type values instead, without changing any behaviour, so the code is readable and the code sites stay in step.

Right now apply() switches on mDeleteType using the literals 1, 2, 3 and 4. They strip digits, letters, non-digits or non-letters, and every class also covers the dot. Any other value leaves the name untouched. The comment has to explain the mapping by hand. OperationFragment.loadRemoveByTypeUnit repeats the same numbers to pick a radio button. The magic values are the problem: if one side changes, nothing ties the two together. I'll switch on the DELETE_TYPE_DIGITS, LETTERS, NON_DIGITS and NON_LETTERS constants in this class and have the fragment refer to them, rather than adding an enum. An enum would change what Gson writes into the saved mDeleteType int.

The constants must keep the values 1 to 4 so stored configs still load, and -1 still means off in the fragment. The switch still has no default, so unknown values pass through. The comment's "a1.b2" examples should be reworded with the constant names. A test should pin "ab", "12", "1.2", "a.b" for the four types, and an unchanged name for something like 0 or 5.